On the games screen for a market, several board buttons do nothing when tapped: jodi bulk, crossing jodi, crossing, half sangam open, half sangam close, half sangam family, choice pana, all in one and betting. The boards themselves exist. Each of these buttons should open its board for the current market, with the number list that board expects and the session info it needs. It should also respect the same open/close session rule as the other games, so a player never reaches a board for a session that has already ended.

Right now the games activity loops over gameButtons and boardButtons and attaches a GamesClickListener and a GameClickListener to each index. The nine other board buttons get no listener at all, so tapping them does nothing. GamesClickListener already holds the session rule. Case 0 requires the open session and case 1 does not. When the session check fails, it shows the market-closed dialog. I don't want to grow that listener with nine more cases that carry their own list loading. Instead, each button needs a gate (0 for open-only, 1 otherwise), a target board class, the "game" and "type" extras, and a loader that fills numberList. A small helper built on a Runnable keeps this to one line per button. When the gate fails, I hand the click to a new GamesClickListener(this, gate), so the closed dialog stays in one place.

The jodi and all three half sangam boards need the open session, and crossing and crossing jodi go with them. Choice pana, all in one and betting use gate 1, which checks closeAvailable. Each click clears numberList before loading, so repeated taps don't stack up entries. Half sangam open and close share one board and differ only by the "type" extra, "0" or "1". The intent also carries market, list and open_av, and it uses FLAG_ACTIVITY_NEW_TASK the way the existing listeners probably do.

A test should start games for KALYAN with is_open "1" and tap each button. It should check the started component, the list size per board, and the market extra. The expected sizes are 100 for jodi bulk, 0 for crossing jodi, crossing and choice pana, 220 for the three half sangam boards, and 10 for all in one and betting. With is_open "0", crossing should start nothing and show the market-closed dialog. Choice pana should still open and pass open_av "0".